Copying a picked image into a local file can leave the input and output streams open if reading or writing throws partway. A failed upload response also leaves its body unclosed. Over time both leak file handles and connections. Every path, including failures, should release them.

Right now the copy helper in BaoxianCameraView opens `in`, creates a FileOutputStream, loops over an 8192-byte buffer, and only then closes `in` and `out`. If `in.read` or `out.write` throws, neither stream gets closed. If the FileOutputStream constructor itself fails, `in` is left open. I'll nest two try/finally blocks. The inner one closes `out` after the copy loop, and the outer one always closes `in`, so each stream is closed whichever step fails. Try-with-resources would read more cleanly, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer choice. The early `throw` when `in` is null stays before the try, since there is nothing to close yet.

In the OkHttp `onResponse` callback, the failure branch (unsuccessful or null body) returns without closing the body. That probably keeps the connection from being reused. I'll close the body when it is non-null before the toast. The same kind of unclosed response sits in an error branch of ModifyInformationActivity, and it needs a `response.close()` too. A test should make the write fail and check that both streams end up closed. It should also check that a non-2xx response has its body closed.